The screen that shows a single China legal document (terms, privacy policy, the free and open source software notice and so on) has none of its behaviour in Kotlin. Every callback and lifecycle method is a native stub, and the class cannot be used unless a separate native library loads at class initialisation. This makes the screen impossible to read, debug or unit test, and it blocks work on the other China legal and splash screens. The screen should be ordinary Kotlin with the same observable behaviour: the document's title and page, in-page links, PDFs opened outside the app, and a working close button.

Right now ChinaLegalWebActivity is an empty shell. onCreate, initWeb, initWebView, initListener, handleFoss, handleLink, handlePdf, openPDFInBrowser, getStartIntent and the static k are all declared external. The instance init block builds its state through two oddly named native helpers, and the companion init calls System.loadLibrary("galvotec"), then Loader.l twice and a native COI hook. Nothing in the file shows what any of these do. displayName is a lateinit in the companion, so reading it before getStartIntent runs throws, while htmlUrl is nullable and starts as null.

The cause is simply that the behaviour lives outside the source tree. I want it in plain Kotlin, matching what the callers and the layout binding already expect. The sibling screens are being converted the same way: ChinaLegalActivity, ChinaSplashActivity and ChinaSplashActivityContinueAppStartListener. Once all of them are done, nothing in this area should need the native loader. I rebuild each method from its signature and its role. onCreate inflates ActivityChinaLegalWebBinding, sets up ChinaLegalViewMapper, creates the remote source implementation, uses the ChinaLegalLocalDataSource object as the local source, combines them in ChinaLegalDataRepository, then calls initListener and initWeb. initWeb puts displayName into tvTitleCnLegal, configures the web view with JavaScript on and a web view client that gets the activity, repository and binding, and loads htmlUrl only if it is set. handleLink updates the title and loads the given path. handlePdf hands the URL to an ACTION_VIEW intent. handleFoss asks ChinaLegalPageHandler.getLDSSOUrl for the entry named by viewMapper.freeAndOpenSoftware and routes it through handleLink. The instance init block now only sets tag to the class's simple name.

I keep the static shape instead of moving the URL and name into intent extras, though extras would survive process death better. Other code probably calls getStartIntent and the companion properties directly, and the click listener dispatches through the static k. Changing that contract would ripple outward. So getStartIntent still stores webUrl and name in the companion and returns a plain Intent for this activity, and k just finishes the activity it is given. ChinaLegalWebClickListener on ivCloseCnLegal presumably calls k, and I still need to check that.

Edge cases. If the activity starts without getStartIntent, htmlUrl is null and nothing loads. displayName gets an empty default in the companion init, so the title is blank instead of throwing. Because the state is static, the last getStartIntent call wins for every instance. After process death the page probably comes back empty. openPDFInBrowser does not guard the case where no app handles the URL. That path needs a look to see whether callers ever reach it without a viewer installed.

Other work: the fields tag, binding, viewMapper and the two data sources and repository have to exist with types that fit these assignments, probably as lateinit. ChinaLegalRemoteDataSourceImpl, ChinaLegalPageHandler, ChinaLegalWebViewClient and the click listener must exist and match the calls I make. The Loader import goes away. I also need to confirm that nothing else depends on this class loading the library as a side effect.

Tests should pin down four things. getStartIntent sets htmlUrl and displayName and targets ChinaLegalWebActivity. onCreate with a URL sets the title and loads that URL, and with a null URL it loads nothing. handleLink replaces both the title and the page. handlePdf starts an ACTION_VIEW intent with the parsed Uri. Two smaller checks: k finishes the activity, and handleFoss resolves the name from viewMapper through the repository's data.